ConnectionStatusIconUpdate and the other recompose helpers around the RDP panel's icon buttons use unclear type names (yu0, ju0) for the composable callback and click handler. That makes the code hard to read and check. They should use clear, standard function types consistently.

ConnectionStatusIconUpdate stores the icon, the tint, an onClick of type ju0, and the changed flags, so it can call Card.ConnectionStatusIcon again. The class itself implements yu0. Neither name says what it is. From its use, ju0 is probably a no-argument callback, so I'll use Kotlin's Function0 for onClick in the field and the constructor and import it. The class will implement TwoArgumentFunction, the same as the related recompose holders.

This class can't be changed alone. RdpPanelContent casts onClick to the callback type before calling Card.ConnectionStatusIcon. ContainerBoxUpdate, SurfaceWithBorderUpdate and ActionCardUpdate carry the same types. Card's own signatures also need a look so all of these stay compatible. I'm only renaming types, so behaviour stays the same. A check should confirm that recomposing the panel's icon buttons still passes the same icon, tint, click handler and flags, and that it compiles cleanly.